The Robolectric test classes for the home screen (HomePagesTest and its siblings for web pages, diet and exercise, and the legacy home) carry Javadoc that tags each class and test with short codes such as B2, B3, B10/B11, A9 or I1-I4. These codes probably point to a requirements list that is not kept next to the tests. Anyone reading them has to guess what they mean, and they will drift as that list changes. Reword these comments so each one describes only the behaviour it covers, in plain language a newcomer can follow.

In HomePagesTest, the class Javadoc carries codes and each test's Javadoc begins with one. The class comment lists "smart-service test (B2), banners (B3), service cards (B4), the mall by its switch (B10/B11)". The methods bannerOpensItsPage, smartServiceTestRoutesByOrder, serviceCardsOpenTheirScreens, mallOpensBySwitch and touristOpeningTheMallGoesToLogin each start their comment with B3, B2, B4, B10/B11 or B10, followed by a colon. The prose after each code already says what the test checks, so the codes add no information for someone reading the test. They only help someone who holds the outside list they refer to. WebPagesTest (A9, A10), DietExerciseTest (B5, B6) and LegacyHomeTest (I1-I4) follow the same pattern, so all of them should be done together to keep the suites consistent.

I considered swapping the codes for a link or for a single legend comment that maps each code to its meaning. That would still tie the tests to a document that can change, and it gives a second place that needs updating. The simpler fix is to drop the code and its colon and capitalise the first word of what remains. In the class comment, I remove the parenthetical codes and keep the list of features.

Where a comment has no plain text before its code, as in LegacyHomeTest's "I1-I4, the old tabbed home's jobs" or the multi-line "I2, I3 on the old home's service tab", the sentence needs a small rewording so it still reads well. No test logic, method name or assertion changes; only comments change. That means nothing new needs testing. The suite should build and pass exactly as it does now. I will also search the remaining test files for any leftover code-style prefixes so none are missed.